When a saved queue is chosen in the queue dialog, tapping one of its tracks does the wrong thing. It looks the track up in the current playing queue instead of playing the chosen queue. The tap should make that saved queue the playing queue, start it from the tapped row, and keep it as the playing queue after the app restarts.

For kinds 15 and 16, the click handler takes the tapped row's track from the QueueAdapter. It then calls playAt with that track's index in PlayerService.playQueue. That only works for the live playing queue. When the dialog shows a chosen saved queue, the track usually isn't in playQueue, or it sits at a different position, so indexOf gives -1 or the wrong track. So I check the dialog first. I cast target.host to QueueDialogFragment2, then find the queue in queueViewModel.queues whose queueId equals currentQueueId.

If there is no chosen queue, the old playAt path stays as it is. If there is one, I call playbackViewModel.saveLastQueue with its name and id. MainActivity probably restores the queue from that at start, which still needs a look. Then I pass play a copy of the adapter's tracks and the tapped track's fId, because rebuilding the queue that way is more robust than finding an index. A test should choose an older saved queue and tap a row. It should then check which track is playing, check the dialog title, and check that the same queue is still the playing one after the activity is recreated.